When a patient's address is filled in by copying the disaster's address on the patient info screen, editing the detail line for the patient also alters the disaster's stored address. The patient should get its own detail, and the disaster's address, including its detail text, should stay exactly as it was.

In PatientInfoActivity, the copy-address callback puts the road and detail text into the form and then assigns the very same Address object to this.address so that save sends it. That object is probably the one held by App.disasterData. When the user types a new detail and saves, the detail gets written into that shared instance, so the disaster's detailAddress changes along with the patient's. The fix is to keep a separate copy instead of the reference. Address probably has no copy constructor or clone, and Gson is already used for the stored JSON, so a toJson/fromJson round trip gives a deep copy with no new code in Address. The downside is that any field Gson can't serialize would be lost, which is worth checking.

In RecordTest, after the existing dashboard check, I open the info screen, tap copy_address_btn, type "2층 계단" into address_detail_edit and save. Then I assert that App.disasterData still has "율량로 100 버스정류장 앞" as its detail, and that the stored patient JSON's address.detailAddress is "2층 계단".